The confirm-transfer view model exposes its failure state under a generic "error message" name, which says little about what it holds next to the success flow. It should be named for the transfer's outcome, with the failure behaviour unchanged, so the confirm screen reads clearly.

Today `ExternalTransferConfirmFragmentViewModel` keeps a `MutableStateFlow<String?>` that starts as null. When the transfer resource comes back with `Resource.Status.ERROR` or `AUTHENTICATION_ERROR`, it sets `_errorMessage` to `resource.message ?: ""`. The flow is therefore non-null after any error, even one with no message, and other statuses leave it alone. The name suggests a string meant for display. In practice its main signal is that the transfer failed, and it sits next to `successTransfer`.

I will rename both the private backing field and the public flow, and keep the type, the initial null and the `?: ""` fallback. Keeping the old name as an alias would only leave two ways to read the same state. The confirm fragment, and anything else that collects this flow, has to switch to the new name. The fragment is also reworking its error display, so that code needs a look. The inline comment still mentions `errorMessage` and probably needs the new name too. A test should pin down four things: the flow is null before any result, both error statuses set it, a missing message gives "" rather than null, and other statuses leave it unchanged.